Incoming system messages for the open session are added to the message list on whatever thread delivers them, while the list adapter reads that same list on the main thread. This can corrupt the list or crash the adapter. New messages should reach the list safely and still appear on screen.

Right now receiveMessage checks that otherOnconId matches sessionId, marks the group read, calls messages.add(msg) directly, and then sends HANDLER_ADD_MESSAGE to handler56 so the UI refreshes. The comment already says this callback may not run on the main thread. So the add happens off the main thread while the adapter may be iterating or counting the list on it. handler56 probably runs on the main thread, since the refresh is routed through it. I'll post a Runnable to handler56 that does the add, which puts every mutation on the thread the adapter uses. I prefer this to a synchronized list because the adapter's reads would also need locking, and the adapter would still need a notify after each change.

Ordering matters. The Runnable is posted before HANDLER_ADD_MESSAGE is sent, and both go to the same handler with no delay, so the add should run before the refresh that shows it. msg must be effectively final to be captured. markGroupRead stays on the calling thread. A test should deliver a message from a background thread and check that the list changes only on the handler's thread and before the refresh runs. It should also check that messages for other sessions, and null messages, are still ignored.